The response listeners in LoginActivity and several other screens pick out which request a reply belongs to by comparing it against bare numbers such as 1, 88 or 109. Nothing ties those numbers to the request that sends them, so the code is hard to read and easy to break. Each check should name the request it means.

In LoginActivity the listener's onStart, onSucceed and onFailed each test what == 1 before showing the "正在登录中" dialog, parsing the login reply, or showing "登录失败". The 1 is the request id the login call is probably sent with, but nothing in this file says so. If anyone renumbers requests in HttpConnection, the dialog and the parsing silently stop firing. SplashActivity has the same what == 1 check, and RegisterActivity, MyFragment and MyInfo compare against 109, 108, 88, 89, 13, 0, 27 and 28.

I want every comparison to refer to the named request id in HttpConnection, here HttpConnection.LOGIN, so the sender and the listener share one definition. Keeping the literals and adding comments would still leave two copies that can drift. I still need to confirm that each named id holds exactly the value the old literal had, so behaviour stays the same. A test can pin this down: send a login and check that onStart shows the dialog and onSucceed parses the response.